The conversation list adapter, like other screens, calls opaque helpers such as m.a(context, 16) to turn dp into pixels for the bottom margin of the last row. Nobody can tell what these calls do. The margin code should use the library's readable, documented unit and layout helpers instead, with the same visual result.

Right now, in onBindViewHolder, SystemConversationAdapter gives the last row (position == systemGroupConversation.size - 1) new LinearLayout.LayoutParams on defaultLayout: MATCH_PARENT width, WRAP_CONTENT height, and a bottom margin from m.a(holder.itemView.context, 16), imported from org.jetbrains.anko.m. The name says nothing about what it does. From how it is called, it probably converts 16 dp to pixels. The intended result is a 16dp bottom margin, so I use Anko's Context.dip extension on holder.itemView.context and swap the import to org.jetbrains.anko.dip. I keep the rest of the block as it is: the same MATCH_PARENT/WRAP_CONTENT params and the same position check.

The same cleanup goes across sibling files: ChatRoomCreatingActivity and SelectBackgroundDialogBuilder move to dip, wrapContent, matchParent, horizontalMargin and verticalMargin, plus named badge calls such as setBadgeNumber and hide. Other files probably need the same work. After that, a build check should turn up any leftover one-letter imports. One edge case to keep in mind: rows are recycled, so a holder that once had this margin may rebind at another position and keep it. That is outside this change. A test or screenshot should confirm that the last row's bottom margin still equals 16dp in pixels at different screen densities.